Several data binding classes, including RelativeEditRecyclerBinding, fill their view-id maps with hard-coded numeric resource ids. These numbers break quietly as soon as the resource table is regenerated, so binding finds no views. The maps should follow the real ids automatically.

At the moment the static block in RelativeEditRecyclerBinding fills sViewsWithIds with literal integers such as 2131296978 and 2131296797. Each maps to slots 1 to 4. By the comment, 1 and 2 are the TextViews, 3 is the CustomEditText and 4 is the XRecyclerView. The literals only stay right while aapt hands out exactly the same values. Adding or removing any resource can shift them, and then the lookup either misses or points at the wrong view, and the constructor's casts can fail. I'll switch to R.id.empty_text, R.id.dialog_layout, R.id.edit_text_2 and R.id.recycler_view and import com.cy.ganggang.bclp.R. The slot numbers stay as they are, so they still match the constructor's casts.

I'd rather use the symbolic names than add a lookup table or use getIdentifier at runtime. The R constants are checked at compile time and need no extra reflection. The same numbers show up in many sibling bindings, for example 2131296797 appears as recycler_view across the list bindings. Those bindings need the same change, and each number has to map to the identical name everywhere. I still need to confirm that each number really belongs to the name I give it, since a wrong pairing compiles without complaint. A test should inflate each layout and check that every bound field is non-null and has the expected view type.